The customer-list screen's view binder refers to every view id through `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references probably do not resolve and the binder fails to compile. The same pattern appears in the activity and in other binders, such as those for the customer-detail and store-order screens. I want this binder to look up its list, filter, sort-tab, condition and scroll-to-top views through the standard id class, so the screen builds and binds its views again. The field names, view types and error texts must stay as they are.

The constructor of `MyCustomerAct_ViewBinding` assigns eleven fields on the target through `Utils.findRequiredViewAsType`: `mListview`, `mLyShuaixuan`, `mLyTime`, `mLyBuyTyre`, `mLyBuyTyreDay`, `mTvTime`, `mTvBuyTyre`, `mTvBuyTyreDay`, `mTvShuaixuan`, `mLyCondition` and `mIvScrollTop`. Each lookup passes an id taken from `R.ViewIds`, the quoted field description, and the expected class: `ListView`, `LinearLayout`, `TextView` or `ImageView`. The lookup throws if the id is missing or the view has a different type.

The cause is the id container name. The project's resource class probably places view ids under `R.id`, as Android normally does, so `R.ViewIds.lv_listview` and its siblings have nothing to resolve against. The fix is to reference `R.id.<name>` with the same resource names. I keep every other argument unchanged, so the field descriptions in error messages and the type checks stay the same. I considered adding an alias class named `ViewIds` inside `R`. I am not doing that, because the resource class is not something to hand-edit, and the alias would leave the code inconsistent with normal Android usage.

This binder has to agree with its activity. `MyCustomerAct` uses `R.ViewIds` in its `@BindView` annotations, in `inflate.findViewById` for `footer_msg`, and in the `case` labels of its click switch, so it needs the same rename. `case` labels need compile-time constant ints, which `R.id` fields normally are in an application module. That is worth checking if the code ever moves into a library module. While in the activity, I also qualify `OnScrollListener.SCROLL_STATE_IDLE` as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, because the bare name probably does not resolve at that point. The other binders need the same id change. `CustomerDetailAct_ViewBinding` uses the `R.ViewIds.*` form. `StoreOrderManagerActivity_ViewBinding` imports `com.galvino.movingrescue.R.ViewIds` and uses bare `ViewIds.*`, so its import becomes `R` and its references become `R.id.*`. I still need to search for any remaining `ViewIds` references in files I haven't opened.

For edge cases, I need to confirm that every name used here exists under `R.id` in the layout this activity inflates. Examples are `ly_buy_tyre_day`, `tv_shuaixuan` and `iv_scroll_top`. The ids are shared across screens, such as `lv_listview`, `ly_shuaixuan` and `tv_name`. That is fine, because each lookup runs against its own source view. The unbind path sets the fields to null and does not reference ids, so it should not need changes, though I will glance at it.

A test should pin down that the project compiles. It should also check that launching the customer-list screen binds all eleven fields without `findRequiredViewAsType` throwing. A useful further check is that the sort tabs, the filter tab and the scroll-to-top image respond. That confirms the ids in the binder, the annotations and the switch labels all point at the same views.